Tapping a campaign in the app's campaign list should open a detail page for that campaign, but the route for it (CampaignDetailScreen, which carries the campaign as data) has nothing to show. Users need a page with a back control, the campaign's name in bold, and its start–end period. Opening a campaign should also mark it as read, so the unread state clears once the user has looked at it. With no campaign passed, the page should still open and show only the back control.

Today TransitResultUtils only deals with saved route search results: resume files in private storage and text sizes, plus a copy routine that logs failures through AppUiUtils.logError. Nothing in it draws the campaign detail. The web view screen now placed on ViewModelProviderHelper has the same shape: a static entry that takes the NavController, an optional view model, the Composer and a changed mask, and builds its UI inside composer.call(changed). I follow that shape so the navigation graph can call campaignDetailScreen the same way, with no separate @Composable wrapper. It is odd to put this in a transit results utility, but this object is where the graph expects the entry point, so I add it here.

The view model may be null, and then I fall back to hiltViewModel<CampaignViewModel>(). Marking the campaign read goes in LaunchedEffect keyed on the campaign. That way setCampaignOpened runs once per campaign and not on every recomposition, and it is skipped when the campaign is null. For the period I join startTime and endTime with listOfNotNull, so one missing end does not print a stray "null". If both are missing the line is blank. A null campaignName shows as an empty string. The back button pops the back stack, as in the web view screen.

A test should check four things: opening a campaign calls setCampaignOpened exactly once even across recompositions, a null campaign renders only the back button and marks nothing, a campaign with only a start time shows just that time, and back pops the stack.